The image request codes (997 for album, 996 for camera, 995 for crop) are private to the image helper. Every screen that handles the result has to match on the bare numbers instead. Other picker codes, 998 for image choice and 994 for video choice, are also scattered as literals across activities, fragments and custom views. If a number drifts on one side, results get silently dropped. The codes should have one shared, named definition that both the callers and the result handlers use.

Right now ImageTool keeps REQUEST_CODE_ALBUM, REQUEST_CODE_CAMERA and REQUEST_CODE_CROP as private static finals and passes them to startActivityForResult. Because they are private, MineFragment and AddClassActivity can't reference them, so their onActivityResult branches compare against 997, 996 and 995 literally, with comments explaining what each number means. The Matisse-based pickers have the same problem. FormPictureListView and ViewUtil.setTypeItem callers pass 998, and BecomeTeacherActivity, OnlineTestDetailActivity and AddShareActivity check 998 and 994. Nothing ties the sender to the receiver except the coincidence of the numbers.

I could make ImageTool's constants public, but that only covers three of the codes and leaves the picker codes homeless. A central constants class fits better. The project already has a com.symevia.yys.contant package with CommonConstant. So I'll define all the request codes there and point ImageTool and every handler at them. The numeric values must stay 997/996/995/998/994 so behaviour is unchanged. The codes also have to remain distinct, which matters because AddShareActivity dispatches on both the image and video codes in one method. BecomeTeacherActivity uses a switch, so the values must be compile-time constants (static final int) or the case labels won't compile. Each file needs the CommonConstant import, and I should grep for any remaining 994–998 literals in result handling. A test can assert that the codes are pairwise distinct, and that an album result routes to the crop step and then the crop branch.